Exporting and then importing the app's settings does not bring back the last-seen version as a long. The release notes read that value with getLong, so after a restore they can fail or show again. It should come back as the same long value.

Import already has a special case for key_hook_ai_trans_max_tokens. It accepts either a JSON number or a numeric string, turns it into a long, and skips anything else so the current value stays. key_last_seen_version has no such case, so it goes through the general path. That path probably stores it with some other type, because a JSON number does not say whether it was an int or a long. Reading it back with getLong would then fail or give the wrong value.

A general rule that guesses the type from the number's size would be fragile. Small longs like 7 look exactly like ints. So I'm adding this key to the existing long branch, which keeps the same number-or-string handling and the same skip-on-garbage behaviour. In BackupTest I'll store the key as a long of 7 next to the other prefs before export. After import I'll assert that getLong returns 7, which checks both the type and the value.